Binding classes match the view model variable by the hard-coded id 351, both in setVariable and in notifyPropertyChanged. If the generated BR table renumbers, setViewModel is skipped silently and the wrong property is notified. The id should follow the generated constant instead.

In AirlinePickerBinding, setVariable compares variableId against the literal 351 before it casts to AirlinePickerViewModel and calls setViewModel. setViewModel sets its dirty bit 0x2L and then calls notifyPropertyChanged(351). That 351 is only right while it happens to equal the viewModel entry in the generated BR class. A new or removed binding variable can move that entry. When it moves, setVariable returns false for the real id, and observers hear about an unrelated property. The same literal probably appears in many other bindings, such as BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl and SearchTrendingFragmentBinding, so they all need the same fix at once.

I will import vn.velrito.apps.android.BR and use BR.viewModel at both places. I will not define a local constant, because that would still drift from the generated table. Some files already refer to other literals, like 220 in BankSelectionDialogBinding3. Those are out of scope here but still need a look. The dirty-flag handling and the else branch in setVariable stay the same. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.